The helpers in the photo pipeline test class use one-letter local and parameter names: b for bitmaps, f for files, u for the parsed Uri, c for colors, e for the motion event, and a boolean called in. This makes the pixel-level helpers harder to read than they need to be, and it doesn't match the descriptive naming wanted across the test suite. The helpers should be renamed to say what each value is. Test behaviour stays exactly the same: the same images, the same decoding and path checks, the same color thresholds and the same touch events.

The helpers I'm looking at are image, decode, reddish, bluish, touch and alphaAt. image builds an ARGB_8888 bitmap, erases it to the left color, and paints pixels with the right color. It paints either the right half (x >= w / 2) or, when square is set, the middle square bounded by the quarter points. Then it writes the bitmap as a PNG into the cache dir and returns a file Uri. decode parses a Uri string. For content Uris it asserts the "/cache/" path segment and the "com.tas.police.suit.editor" authority, then resolves the last path segment against the cache dir. reddish and bluish compare channels against 200 and 60. touch obtains a MotionEvent, dispatches it and recycles it. alphaAt maps a view x on the middle row back to a bitmap pixel, using a fit-center scale and left offset.

The logic is fine. The only problem is that the names are b, f, u, c, e and in. They're throwaway names that make a reader translate each one. This matters most in alphaAt, where b appears six times across four statements. The boolean in is also vague: it is true exactly when the pixel should get the right color. The same short-name habit probably shows up in the other test classes too, so this pass should be consistent with theirs.

I'll rename the bitmaps to bitmap, the file to file, and the parsed Uri to parsed. I use parsed because decode already has a String parameter called uri and a local called file, so those names are taken. The color parameters become color, the motion event becomes event, and in becomes inRight, since it decides where the right color goes. I considered extracting the square/half condition into its own method. That would be a real restructuring rather than a rename, though, and the single-line ternary stays readable once the variable has a meaningful name. I'm also keeping w, h, x and y. They are conventional dimension and coordinate names, and the doc comment on image refers to left and right, which already read well.

The edge cases are all shadowing and collisions. In image, the new local bitmap must not clash with anything; the parameters are name, w, h, left, right and square, so it's fine. In alphaAt, left is already a local float, so the bitmap can't be named after either side; bitmap is free. In decode, the existing local file keeps its name and parsed has to stay distinct from the uri string, because the substring assertion uses both. I need to rename every occurrence within each method, including parsed.getAuthority() used twice in the substring bounds, so nothing still refers to a removed name.

Nothing outside these helpers needs to change. They're private to the class, and the renames are purely local, so the callers stay the same. The similar helpers in the premium, catalogue and home screen tests probably get the same treatment in step, including a long permission-result call that may be wrapped. Each of those is self-contained.

As for testing, this is a behaviour-preserving refactor, so the existing tests are the check. Every test that builds images with image, decodes results through decode, classifies pixels with reddish or bluish, or drags and reads alpha via touch and alphaAt should pass exactly as before. If any one fails, a rename was missed or a name was captured by the wrong binding. The compiler should catch a missed rename, but a capture could compile cleanly, so the passing suite is the real assurance.